The permission-handling code in this activity (and in several other screens) imports the EasyPermissions library under aliases: PermissionUtils, PermissionDialogs and RequestCode. These names hide which library is in use. RequestCode in particular reads like a plain constant, not an annotation that re-invokes a method after a grant. Anyone reading the code or searching it against the library's documentation has to translate names first. I want the library's real type names used everywhere, including in comments. Behaviour must stay identical.

In this activity, EasyPermissions is imported as PermissionUtils, AppSettingsDialog as PermissionDialogs, and AfterPermissionGranted as RequestCode. The class implements PermissionUtils.RationaleCallbacks and PermissionUtils.PermissionCallbacks. toSelectImage is annotated with RequestCode(124). It checks WRITE_EXTERNAL_STORAGE with PermissionUtils.hasPermissions and otherwise requests it with code 124. toSelectScan does the same for CAMERA with 123. The denial callback opens the settings dialog through PermissionDialogs.Builder, but only when somePermissionPermanentlyDenied is true. onRequestPermissionsResult hands the results to PermissionUtils.onRequestPermissionsResult. All of this works. The problem is only in how it reads.

The aliases cause three problems. RequestCode suggests an integer holder rather than an annotation that re-runs the method once the matching code is granted. A reader can easily miss that the value must match the code passed to requestPermissions. PermissionUtils and PermissionDialogs sound like in-house helpers, so someone might go looking for a nonexistent project class. Searching for "EasyPermissions" or "AfterPermissionGranted" also misses every call and annotation that goes through these aliases. The same aliases appear in ContactSettingActivity, PrayerFragment and MainActivity. MainActivity also aliases PermissionRequest.Builder and ContextCompat. So the fix should apply across all of these files, not just this one, or the naming stays inconsistent.

I'll drop the aliases and import the library types by their own names, not keep the aliases with explanatory comments. An alias costs the reader a lookup every time, and the library names are already descriptive. Since these are import-only renames, the annotation values, request codes, permission strings, rationale resources and control flow all stay as they are. Comments that mention the old names need updating too. Here that is the note in onRequestPermissionsResult. In ContactSettingActivity it is the class doc comment and the note tying setRequestCode(101) to the annotation, and in MainActivity the doc comment about the builder. Otherwise the comments would name types that no longer exist in the file.

One edge case is name clashes. Importing PermissionRequest.Builder unaliased in MainActivity could clash with another Builder in that file. That file still needs a look to confirm nothing else is called Builder there. The same check applies to ContextCompat. The annotation needs attention too. AfterPermissionGranted works by the library finding the annotated method reflectively. Renaming an import doesn't change the annotation's class, so that lookup is unaffected, as long as the methods keep their annotations and codes. I also need to grep the remaining files for leftover references to PermissionUtils, PermissionDialogs or RequestCode. Any leftover breaks compilation, which at least makes it easy to catch.

Because this is a pure rename, a successful build is the main check. A test should still pin down behaviour. Denying the camera permission once and then granting it should re-invoke toSelectScan and start the scan activity for result 111. The same should hold for code 124 and the image picker for result 112. A permanent denial should still show the settings dialog, and an ordinary denial should show nothing.